The calendar tests still tap a day twice, once to select it and once to open its schedule list. The calendar now keeps a day selected: today at start, and the next day once a shift is entered. The tests should reflect that so they keep passing.

In ShiftsTest, right after checking that the first day has no shift, the test grabs the next day's cell and taps it twice. The comment says the day's schedule list opens the shift's editor. That double tap encodes the old rule that the first tap selects and the second opens. The shift sheet now advances the selection to the following day by itself, so that cell is already selected and one tap opens its list. A second tap probably lands on the fragment that is already open or on a stale view, so the test no longer follows what the user does.

I'll reduce it to a single tap on the next day's cell and update the comment to say the sheet moved the selection there. The rest stays as it is: finding the ScheduleListFragment, reading the current card from the ViewPager, and tapping the first recycler row to reach the editor. CalendarViewsTest needs the same treatment, because today starts out selected. Both tests should confirm that one tap on the selected day opens the list.